The compose UI tests in the play test base override the compose rule's effect context with Dispatchers.Main and need an experimental opt-in to do it. We want these tests to use the default compose rule and still run reliably alongside the app's test runner setup. Leaning on an experimental API here is fragile.

Right now PlayTestBase builds its rule with createEmptyComposeRule(Dispatchers.Main), under @OptIn(ExperimentalTestApi::class). The comment says this is so coroutines launched into the screens' scopes from network threads run on the test thread, the way they run on the main thread in the app. Other tests are moving from RobolectricTestRunner to AppTestRunner, and StartTest now explicitly steps the main looper and waits for DefaultDispatcher-worker threads to stop being runnable. That suggests dispatching is being handled at the runner or test level instead of through this rule's context, though I still need to check exactly what AppTestRunner sets up.

So I plan to drop the argument, the opt-in annotation, the ExperimentalTestApi import and the now-stale comment, and use the plain createEmptyComposeRule(). The risk is that screen coroutines started from network threads now land somewhere other than the test thread. Existing PlayTestBase subclasses should pin this down: their assertions that read node text after network responses must still pass without the Main override.